In the Robolectric test for MainActivity, the check that no vibration pattern is recorded after entering "Suzuki" and pressing check compares against null with assertEquals. This reads awkwardly, and some linters flag it. The assertion should state the null expectation directly, with the test's behavior unchanged.

The test sets "Suzuki" in txtIntroduceNombreMarca on a view, clicks btnCheck, gets the Vibrator system service from the Robolectric application and asserts that the shadow's getPattern() equals null. The logic is right. But assertEquals(null, ...) hides the intent, because it looks like a comparison of two values when it is really a null check. It is also a common static-analysis warning. JUnit's assertNull says the same thing more clearly, and its failure message reports the unexpected value.

I'll add a static import for org.junit.Assert.assertNull next to the other Assert imports and swap the call. The assertion stays against the same shadowOf(vibrator).getPattern() value, so the test still pins down that this path triggers no patterned vibration. The other assertEquals imports remain in use elsewhere in the class. No production code changes.